The update URL check rejects links from our real release directory because it still expects a placeholder sample path. Links into the actual release directory need to pass, while links elsewhere on the trusted site still fail, so in-app updates work again.

After the host check, UpdateUrlValidator takes uri.getPath(), uses an empty string if it is null, and passes it to l2.t_2.z with the prefix "/sample-app/" and false. The helper's name is unclear, but it probably acts as a case-sensitive starts-with test. If the test fails, it throws an IllegalArgumentException saying the address is not in the official release directory. The published builds live under "/torrivio/tiny/android/", so every genuine update link fails here. The fix is to swap the prefix for the real directory. I keep it a fixed value rather than making it configurable, because the validator's job is to pin links to one known place.

I keep the trailing slash. That way a sibling such as "/torrivio/tiny/androidx/" or the bare directory without a slash is still rejected. A null path still becomes "" and fails. The user-info and fragment rejection that follows stays as it is. Anything that builds or advertises update links probably needs a look to make sure it uses the same directory.

Tests should pin down:
- a link under the new directory is accepted;
- the old "/sample-app/" path is now rejected;
- a lookalike sibling path is rejected;
- a case-variant path is rejected, if the helper is indeed case-sensitive;
- a valid path with embedded user info still throws.